The chat UI's helper classes, such as the forward-selection and forward-send callbacks, the message context menu listener, the message receiver and the polling and refresh runnables, use generic placeholder names for parameters and locals: a "param" prefix on parameters and a "local" prefix on locals. In the forward flow it is hard to tell which listener is being notified, and which builder collects the current user's name and which collects the other members' names. Please give these parameters and locals plain descriptive names that match their types and roles. Behaviour must stay exactly the same.

The forward callback takes the owning fragment in its constructor and stores it as `outer`. In `setListener`, it handles two cases. With exactly one member in `AddMemberBaseActivity.selectedMembers`, it notifies the passed listener with 0 and starts `MessageChatActivity` with sessionType 0. With more than one member, it builds a group name. Records that are not the current user go into `memberList` and `memberNames`. The current user's name goes into a second builder, currently `localStringBuilder`. If the current user was not among the picks, that name is looked up by mobile number instead. The second builder's content is placed in front of the member names, the trailing comma is dropped, and the truncated name is handed to `addGroup` together with a `ForwardSendCallback`.

Nothing here is broken. The problem is readability. Names like `paramChatFragment`, `paramActionResultListener` and `localStringBuilder` say only where a variable sits, not what it holds. I want each name to follow its type or role: `chatFragment`, `actionResultListener`, and `stringBuilder` for the builder. A more specific name for that builder, such as one saying it holds the current user's name, would read even better. I am staying with a type-based name to match the rest of the sweep, and the comments around it already explain its purpose.

The other helper classes get the same treatment. In the constructors taking the fragment, `paramChatFragment` becomes `chatFragment`, and in the send callback `paramForwardSelectCallback` becomes `forwardSelectCallback`. In the send callback `localCallbackResult` becomes `callbackResult`, in the context menu listener `localAdapterContextMenuInfo` and `localMessageModel` lose their prefix, and in the receiver `localNotificationManager` and `localSessionLoadTask` lose theirs. In the receiver and the context menu listener I rename only the parameters whose uses I am already touching. Some `param` names stay for now, such as `paramContext` and `paramResult`, along with locals like `localIntent`, to keep the sweep small.

The main risk is an incomplete rename. Every use of the listener must change, including the second argument to the `ForwardSendCallback` constructor. Every use of the builder must also change, including the reassignments through `append` and the line where it is placed before `memberNames`. Because these are method-local, the compiler will catch any stray reference. None of the renamed items is a field, so nothing outside these methods depends on the names. The `outer` fields keep their names, since the send callback reaches the fragment through `this.outer.outer`.

A test should confirm that nothing changes. With one selected member, the listener gets 0 and the one-to-one session opens. With several members, the current user's name comes first, the trailing comma is removed, and result codes 0, 2 and 100 still lead to the same activity launches and toasts. A clean compile covers most of this.